Two things in the tab widget are wrong. When tabs are added and a weight sum already exists, the weight sum can end up smaller than the number of tabs, so tabs get sized wrong. Also, in vertical mode the divider or indicator line is still drawn horizontally along the top edge. Tabs should be sized correctly and the line should follow the widget's orientation.

When a tab is added and a weight sum is already set, the code compares getWeightSum() with tabIndex and raises the sum only to tabIndex. The index is probably zero-based, so after the newest tab the sum can stay one below getTabsCount(). The tabs' weights then add up to more than the declared sum and the layout gets squeezed. The other branch already calls setWeightSum(getTabsCount()), so I compare against getTabsCount() and raise the sum to it there too. The check stays "only raise when smaller", so a larger sum the user set on purpose is kept.

The draw method always strokes from bounds.left to bounds.right at bounds.top. That is right for horizontal tabs but wrong when vertical is set. For vertical I draw down the left edge, from bounds.top to bounds.bottom. The hasSize() early return still applies. A test should check the weight sum after adding each tab, and check the vertical line's endpoints.